Two problems are in AppUtils. First, logging in fails for any account whose password (or username) holds a double quote or a backslash. The login payload is built so that these characters break it, and the server cannot read it. Second, image URLs fail to load from a stored server that the app resources do not list. Those URLs get signed with an empty salt instead of that server's own stored salt. Both cases should just work.

createLoginHash builds its JSON by gluing raw strings together: the username, the password and the hash go between literal quotes with no escaping. When a password is something like ab"c\12, the quote ends the string early and the backslash starts a bogus escape. The Base64 payload then holds invalid JSON. I could write my own escaping, but org.json's JSONObject already escapes quotes, backslashes and control characters correctly and is available on Android. So I'll put the three fields into a JSONObject and call toString. The field names stay the same, and the UTF-8 and Base64 steps after it stay the same. A test should log in over the service with a password holding a quote and a backslash, then check that a valid login is stored.

In the image URL builder, when salt isn't empty, resourceSalt starts out as "". It only changes if the URL matches an entry in serverList. A server that sits only in SUPPORTED_SERVERS, with its own salt, therefore gets signed with an empty salt. Starting resourceSalt at salt fixes that fallback. The serverList match still overrides it. A test should store a server with its salt, build an image URL for it and expect a 200.